The one-time asset replacement marks itself as done before any file is copied. If copying fails partway, for example when an exception is thrown, the flag is already saved and the stale or missing sound files are never replaced again. It should retry on the next launch until it completes.

Right now, when sp.getBoolean(assetsReplacementKey, false) is false, the initializer sets replaceExistingFile to true and at once writes assetsReplacementKey as true and commits. Only after that does it open the AssetManager and loop over the sound assets, copying each one that is not skipped with Util.copyStream. If am.open or the FileOutputStream throws partway through, the method exits, but the preference already says the replacement happened. On later launches replaceExistingFile stays false, so existing files are probably skipped and never overwritten.

I'll move the preference write to after the copy loop and guard it with replaceExistingFile, so it is written only when a replacement was actually due and every file was copied. An exception then leaves the flag unset and the next launch tries again. Re-copying files that already succeeded is harmless. A test should make one asset fail to copy, check the key is still false, then let a run finish and check the key becomes true.